Pressing "Finish item" while holding nothing can't work, because an empty hand has no item meta to write to. The player should get a clear "hold an item" message. The name, rarity, description and ability they entered should stay, so they can pick up an item and finish again.

In ItemUtils, the finish routine reads the main-hand item and calls getItemMeta. It then goes straight to checking the stored name and rarity for the player's UUID and building the lore. With an empty hand, meta is null, so writing to it can't succeed. Finishing should not go ahead in that state, and the entered values should stay untouched. I'll add a meta == null check in front of the existing name/rarity condition. That branch sends "§cYou need to hold an item to finish it!" and does nothing else. The other checks become an else-if, so their order and behaviour are unchanged.

I'm not doing the check inside the lore-building path, because that would already be past the required-field logic. The finish path in EditMenuClick needs the same guard with the same message. A test should press finish with an empty hand and expect that message. It should then give the player a STICK, reopen /edit and finish again, and assert the display name is "§fWand". That proves the entered data survived.